The search page's history of past keywords comes back in a random order, not in the order the searches were made. Recent searches should show up in a stable, meaningful sequence, so users can find and tap the keywords they used last.

Right now cancleOrSearch builds the set of keywords in a HashSet. It adds the new keyword and, when historyArray has entries, probably folds those in as well, then saves the set. A HashSet keeps no insertion order, so whatever sequence I build here is lost before it is even saved. A LinkedHashSet keeps insertion order and still drops duplicates, which is what the history needs. Switching to it is the least invasive fix, and the Set<String> type stays the same.

That alone is not enough. SharedPreferences' getStringSet does not keep order either. So putStringSet2 in PrefsUtils also has to write a JSON array under name + "_order", and getStringSet2 has to read that back first, falling back to the plain set. A test should search two keywords in turn and check that the history lists them in a stable order across a relaunch.